The transcoders in this package, including the GIF-to-bytes one, are written against types with names like FeedCache, AdManager2, StringDecoder and MoneyInfo that have nothing to do with resources, options or byte buffers. That makes the code hard to read and keeps it apart from Glide's own Resource and Options types. The transcoders should use Glide's real types so they can plug into Glide directly and behave as before.

Right now GifDrawableBytesTranscoder takes a FeedCache<GifDrawable> and an AdManager2. It gets the GifDrawable and reads its backing ByteBuffer. It then returns a StringDecoder wrapped around MoneyInfo.toByteArray of that buffer. From how they are used, FeedCache acts as a resource holder, AdManager2 as the options bag, StringDecoder as a byte-array resource and MoneyInfo.toByteArray as a buffer-to-bytes helper. The names say none of that. I'll swap them for Glide's Resource, Options, BytesResource and ByteBufferUtil.toBytes and leave the logic alone. As the comment says, the GIF path still does not recycle its input, unlike the bitmap path. I won't add aliases or adapters. The ResourceTranscoder interface is what sets the signature, so every implementation has to move to Resource and Options together.

That means BitmapBytesTranscoder, DrawableBytesTranscoder (its pool becomes BitmapPool, wrapped through BitmapResource.obtain), IdentityTranscoder and BitmapDrawableTranscoder all change as well. UiModeSignature moves from cache.CacheKey to Glide's Key too. Callers of these classes probably still need a look. A test should check that the bytes returned equal the GIF buffer's contents and that the input resource is not recycled.